Phone recharge misbehaves in two ways. If the user types an amount instead of picking one of the four presets, the order is refused with "充值选项不存在", because the amount never reaches the server. And if the user taps a preset before the recharge options have loaded, the app can crash, or the choice is lost once the options arrive. A typed amount should produce an order for that amount and phone number. A preset tapped early should not crash and should still count once the options load. The WIFI recharge screen should ask the user to pick an amount if they tap recharge too early.

Today onCheckedChanged in PhoneRechargeActivity reads response.list by index as soon as a radio button is checked. It assumes the preset list has already come back. If the user taps a preset before that, response is still null and the handler dereferences it. When the list does arrive, the handler only relabels the buttons. It never looks at which button is already checked, so chongzhiqianshu and payment_id stay unset. Separately, order() always sends payment_price with an empty value. The typed amount in edittext_jine is read into phohe but never sent, which is probably why the server answers that no option exists for a typed amount.

My fix has three parts. First, onCheckedChanged returns early when response is null. Second, when the preset list arrives in the handler, I call onCheckedChanged again with the group's currently checked id, so an early tap takes effect. I prefer this to disabling the buttons until the list loads: the user's choice is kept, and the mapping from button to list index stays in one place. Third, order() takes the price as an argument and sends it as payment_price, whether it is a preset or a typed amount. If nothing is checked, the replay passes an id that matches no button, so nothing should change. The WIFI screen has a similar early-tap path, and I still need to confirm it asks the user to choose an amount rather than failing.

The tests pin this down. For a typed 15 with a phone number, the newest order carries that number and money 15. For the early-tap case, I pause the AsyncTask executor, tap WIFI recharge and expect "请选择要充值的金额". Then I check the 30-yuan preset, release the executor and idle the looper. Confirming should record an order with money 30 and the entered number.